The generated binding classes call their data-binding helpers from several places that don't agree. Text setters come from an in-house `adapters.TextBindingAdapter`. Visibility and click helpers come from `garverix.ViewAdapters`. Other bindings already use `garverix.ViewBindingAdapter`, and a few call helpers with unclear names. The event detail binding is one of the classes still on the old helpers. I want every binding, including this one, to use the standard AndroidX `TextViewBindingAdapter` for text and the single project view adapter for visibility and detail-tap handling. That way there is one consistent set of adapters to maintain, and bindings behave the same everywhere.

The event detail binding's `executeBindings` section does two things. When `bindFlags` is non-zero, it pushes the title, description, location, staff and subtitle strings through `TextBindingAdapter.setText` and toggles the paired views with `ViewAdapters.setVisible`. When the 8L bit of `flags` is set, it wires the three detail callbacks onto `divider`, `divider1` and `indicator` through `ViewAdapters.setClickHandler`. The `teacher` view gets a plain `setOnClickListener`.

Neighbouring bindings are moving to the same targets. TopUpBinding2, ButtonCardBinding, TimetableEventItemBinding and AccountDetailBinding all drop `adapters.TextBindingAdapter` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. Those that used `garverix.ViewAdapters` now use `garverix.ViewBindingAdapter`. If this class stays on the old imports, the old adapter classes can't be retired. I'll swap the two imports and route every text call to `TextViewBindingAdapter.setText` and every visibility call to `ViewBindingAdapter.setVisible`.

For the tap handlers I considered keeping a method named `setClickHandler` on the new adapter. I'd rather use `setDetailClickListener`, which says what it binds: the description, staff and detail callbacks. The `teacher` listener stays a direct `setOnClickListener`, and the `mazemap.setDetail(eventDetail)` call stays where it is. Inside the `bindFlags` block the order of calls doesn't change: text and visibility calls stay interleaved as before, which keeps the view states unchanged.

`ViewBindingAdapter` must actually expose `setVisible` and `setDetailClickListener` with signatures that accept these views and the `Callback.Listener`/`ClickListener` types here. That needs checking, along with whether the old `setClickHandler` did anything beyond registering the listener. AndroidX `setText` probably skips the update when the text is unchanged, and null text should behave the same as before; I'll confirm that. Once every binding is migrated, the old adapter classes can be deleted, but only after a search shows no remaining callers.

Tests should cover the following:
- Binding an event with and without description, location and staff shows and hides the matching view pairs correctly.
- The displayed strings match the inputs.
- Tapping `divider`, `divider1` and `indicator` still triggers the description, staff and detail callbacks.